Saving the profile corrupts or truncates the user name whenever it holds characters such as spaces or "#". A name like "Head Office #1" does not come back from the server as typed, even though the first and last name fields survive. The name should be saved exactly as entered. Separately, many screens dismiss their progress dialog after a background request even when the fragment is no longer attached, which can crash the app. When the screen is gone, that result handling should be skipped quietly.

In the save handler for btn_save, firstName and lastName already pass through URLEncoder.encode, but userName goes into the request raw. A "#" probably cuts off the rest of the query string, and a space is not valid in a URL either, so the server gets a different name. I will encode userName the same way as its neighbours. I keep the one-argument URLEncoder.encode form the other fields use, so all the values are escaped alike. phoneNo also stays unencoded, but digits need no escaping, so I leave it alone.

The several onPostExecute methods call progressDialog.dismiss() before checking getActivity() == null. If the fragment has detached, the dialog's window is probably gone, and dismissing it there is the likely cause of the crash. I will move each dismiss after the null check, so it runs only while the activity exists. In the handler that dismisses inside its null branch, I drop that dismiss and just return. I could wrap dismiss in a try/catch or check isShowing() instead, but that hides the problem, while returning early on a detached fragment matches what the method already does next.

The same pattern shows up in many other fragments and in Handler callbacks, so each of those needs the same reordering. The profile test should use a user name with a space and "#", such as "Head Office #1". It should check that the field shows that name and that the saved user's userName matches exactly after saving.